The `observeEvent` helper on `LifecycleOwner` has a misleading signature. It claims to accept any `LiveData<T>` with a handler taking `T`, but it wraps the handler in an `EventObserver`, which works on event-wrapped values. Callers should get a signature that matches what the helper actually does and that the compiler checks.

Right now `observeEvent` is declared as `fun <T, L : LiveData<T>>` and passes `EventObserver(body)` to `liveData.observe`. An `EventObserver` is probably meant to consume `Event<T>` values and hand the unwrapped content to `body` only once. Declaring the bound as `LiveData<T>` mismatches that. Either the current declaration doesn't type-check cleanly, or it lets callers pass plain LiveData where event semantics are assumed. I'll tighten the bound to `L : LiveData<Event<T>>` and import `Event` from the livedataevent package. That keeps `body` as `KFunction1<T, Unit>`, so handlers still receive the unwrapped value. I prefer this over loosening `EventObserver`, because the once-only handling is the whole point of the helper.

Call sites passing LiveData that isn't event-wrapped will now fail to compile. Those view models probably need to expose `LiveData<Event<T>>` instead, so I'll check every caller. A test should confirm that a handler fires once per posted `Event` and isn't triggered again for content that was already handled.